In the Taobao product list, items that carry a coupon show a "领N元券" button. Tapping it does nothing, so users cannot claim the coupon they are offered. Tapping the button should open the item's coupon link inside the app's shopping detail page. The coupon offer is the reason to show the button at all.

In getView, TaobaoListViewAdapter reads Quan_price and, when the item has a coupon, makes tvOpenQuan visible and sets its text from the open_quan string. It never attaches a click listener, so the button is only a label. The entity already has Quan_m_link, and FXingDetailActivity already loads a URL passed under the "f_xing_detail_url" extra. So I set a listener on tvOpenQuan that starts that activity with the item's Quan_m_link. I use NoDoubleViewClickListener rather than a plain OnClickListener so a quick double tap does not push two detail pages. ctx must be able to start activities. In the list it is probably an Activity, but a non-Activity context would need FLAG_ACTIVITY_NEW_TASK, and that still needs a look.

Rows are recycled, and I only attach the listener inside the coupon branch. If that branch hides the view otherwise, a stale listener does no harm, but I should check how the other branch treats tvOpenQuan. A Robolectric test should build one row with Quan_price "20" and check that the text reads "领20元券". It should then click the button and assert that the next started activity is FXingDetailActivity and carries the coupon URL.